When the VIP page comes back into view, or the user pulls to refresh, it reloads and jumps back to the first tab even if the user had picked another one. The page the user then sees may also be a leftover fragment rather than the freshly built one that the activity holds a reference to, so the activity can end up talking to a page that is not on screen. After any reload, the chosen tab should stay selected, and the page shown for each tab should be the one the activity just created. This should hold even if the reload completes while the screen is in the background.

Today `setFragments` runs on every successful load, including each resume and pull-to-refresh. Each time, it clears `cateListBean` and `bottomFragments`, builds three new fragments, creates a new `VipNewCategoryAdapter`, sets it on `rootView.viewPager` and calls `initMagicIndicator` again. Replacing the adapter probably resets the pager to position 0, which is why the chosen tab is lost. Because `FragmentPagerAdapter` looks up existing fragments by a tag built from the position, the old fragments still in the manager are probably reattached instead of `getItem` supplying the new ones. So `vipHuaYuanFragment` can point at a fragment that was never added.

I will keep the adapter in a field. On the first load I create it, set it on the pager and set up the indicator. On a reload I call the adapter's existing `setNewData`, which removes the old fragments, runs that removal at once and then takes the new lists, while the pager and its current item stay as they are. One trap here is that the adapter holds a reference to `bottomFragments`. If I keep calling `clear()` on that list, the adapter's copy empties too, and `setNewData` has nothing old to remove. So `bottomFragments` gets a new list instead. `cateListBean` can still be cleared, because the names are rebuilt in the same order. The offscreen limit and the page-change listener handling stay as they are.

A reload can finish after the activity's state has been saved, for example while it is stopped. Plain `commit` would throw then, so `setNewData` in the adapter switches to `commitAllowingStateLoss`, the same leniency the pager's own transactions rely on.

A test should select tab 2, then drive the activity through pause, stop, restart, start and resume, and wait for a new `vipHuaYuanFragment`. It should then check that the current item is still 2 and that the new `vipHuaYuanFragment` is added.